The view-binding classes across the project find their child views through several separate in-house helper classes called ViewFinder. They sit in different packages (views, bindingutils, util) and use different method names (findChildViewById, findViewById, findChildView). The images section binding is one of them. Keeping these near-duplicates is a burden, and the project should not depend on its own lookup code for something the Android view-binding library already does. Every binding class, the images section one included, should look up its children through the standard library lookup, and behaviour for found and missing views should stay the same.

ImagesSectionBinding.bind looks up seven children: emptyContainer, emptyContainerIconImageView, emptyContainerMessageTextView, filledContainer, imagesRecyclerView, manageImagesButton and title. It calls ViewFinder.findChildViewById from the views package for each one. Each lookup stores its id in id first, then breaks out of the missingId block if the result is null. That lets the code after the block report which id was missing. The calls assign straight to typed locals with no casts, so this helper is probably generic on its return type.

The need is consolidation. The same lookup exists in several places: views.ViewFinder, bindingutils.ViewFinder and util.ViewFinder, exposed as findChildViewById, findViewById and findChildView. androidx.viewbinding.ViewBindings.findChildViewById does this job, so I switch the import and every call site to it and leave the helpers out of it. The call shape here already matches, so this file only needs the import swap and the class-name swap. The missingId flow, the id assignments and the null checks all stay as they are. Other binding files that cast the result can keep their casts.

The callers that used findViewById or findChildView have to move to the same findChildViewById name. Before I delete any ViewFinder copy, I still need to check that its semantics match. The question is whether it searched only direct children or the whole subtree. If a copy recursed differently, a layout that nests one of these ids deeper could start failing the lookup. The build must also pull in the viewbinding artifact wherever these classes compile. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the failure names that id.